The test runner's check for in-flight app coroutine work misses some cases on a loaded machine. A worker that has just been handed the app's work can still be in scheduler frames, so the check reports idle too early. Any running coroutine worker should count as busy.

Right now appWorkRunning walks every thread from Thread.getAllStackTraces and only looks at threads whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. It returns true only if one of those threads has a frame whose class name starts with "app." or "com.zensalio.". The weak point is the window between dispatch and execution. A worker that has picked up the app's task but is still running inside the scheduler's own frames has no app frame yet. When the machine is busy that window gets wider, the check returns false, and the runner goes ahead while the work is still pending.

So I'm dropping the frame test and counting any RUNNABLE DefaultDispatcher worker as app work. I could add scheduler class prefixes to the frame match instead. But that depends on coroutine internals, and a worker stays in those same frames while it is spinning or looking for work. It would end up about as broad as this check, and more brittle. The cost of the broader check is that a worker which is runnable for some other reason now also reads as busy. That can delay or lengthen waits, but it should not cause an early return.

Callers that wait on this should probably have a timeout, since a worker that stays runnable could keep them waiting. That still needs a look. A test should dispatch work onto Dispatchers.Default and make sure the runner doesn't treat the app as idle before that work finishes.